The main game activity is named `SuperRocketTakeableWeapon`, which says nothing about what it is. Every caller that reaches the score board, looks up strings or posts to Facebook has to use that misleading name. Give it a name that reflects its role as the game activity, so code reads honestly.

Right now `FacebookSessionCallback` keeps a field typed `SuperRocketTakeableWeapon` and reads `SuperRocketTakeableWeapon.facebookSession`. It only ever calls `postToFacebook` on it. `FacebookPostClickListener` and `Play` do the same kind of thing, and many menu, boss and quest classes call its static `getStringById` and `scoreBoard`. This is clearly the activity and not an item, so I'm renaming the class to `GameActivity` and updating every reference. Adding a wrapper or alias would leave the misleading name in place, so I'm not doing that.

The rename changes no behaviour. The callback still posts only when `facebookSession.a()` returns true. The field is still called `weapon`, which is unfortunate, but I'm keeping this step a pure type rename. Every import of the old name has to change across the project, as well as any manifest entry that names the activity class; that entry still needs a look. Compiling and running the existing tests, along with that look at the manifest entry, is needed to confirm it.